The merchant parsing code repeats the same latitude/longitude handling in two places: once when a single merchant is built from a JSON object, and again when building merchants in the second conversion routine. Each copy carries its own comments and slightly different parsing calls, which makes them easy to let drift apart. I want one shared piece of coordinate handling used by both paths, with exactly the current behaviour kept. Non-numeric input for either value must still zero both coordinates, and "NaN" and "Infinity" must still pass through unchanged.

Both conversion paths read the "Latitude" and "Longitude" strings, try to parse both inside one try block, set local Double variables to null when a NumberFormatException is thrown, and then check for null to decide between (0.00, 0.00) and the parsed pair. The first path uses Double.parseDouble and the second uses Double.valueOf. These behave the same for valid and invalid strings, so the two copies agree today, but only by accident. The null check adds nothing beyond the catch, because a successful parse never produces null. The only null case is the one the catch creates.

I'll move the logic into a single private instance method on Merchant that takes the two raw strings. Inside the try it sets latitude and then longitude from the parsed values. In the catch it sets both to 0.00. That keeps the "one bad value zeroes both" rule. If latitude parses and is set, and then longitude fails, the catch overwrites latitude with 0.00, so the result is still (0, 0). I'm not adding a guard against NaN or Infinity. Those strings parse, and they flow through exactly as before. That is current behaviour, and I'll note it in the method's comment so it isn't lost with the old inline comments. Both call sites then become a single call with the values read by getString, and the surrounding setter calls stay where they are.

The helper can be private because both callers are inside Merchant and call it on the local merchant instance, so nothing outside the class changes. One edge case stays as it is. If getString ever returns null, parsing throws NullPointerException rather than NumberFormatException, so it escapes the catch, just as it did before. I'm not changing that here, but it probably deserves a look in a separate change.

A test should feed both converters JSON with valid coordinates and check they pass through. It should then make only latitude invalid and check both become 0.0, and do the same with only longitude invalid. Finally it should use "NaN" and "Infinity" and check they survive unchanged. Running that against both entry points shows they now behave the same.